BroadcastRegistry keeps its broadcast receiver in a field typed with an opaquely named class from a Glide manager package. That name says nothing about its role, and it ties the registry to an unrelated library namespace. The receiver type should have a clear, descriptive name so the registry is easier to read and maintain.

BroadcastRegistry holds a lazily created receiver of type s_2, imported from com.bumptech.glide.manager. In updateRegistration, if the registry is registered or has listeners, and no receiver exists yet, it builds one with new s_2(this, 3, 0), stores it and passes it to context.registerReceiver with the registry's filter. The name s_2 hides what the class is. The three-argument constructor, with what looks like a mode value of 3, suggests a class that serves several callers. The import is also the odd dependency here, since this registry has nothing to do with Glide.

I am giving the class a descriptive name, RegistryReceiver. I keep the constructor arguments (this, 3, 0) exactly as they are, so the runtime behavior does not change. The Glide import goes away. Other places that construct or refer to s_2 probably need the same rename, and I still need to check where the new class lives. A test should confirm that adding a listener still registers exactly one receiver with the filter, and that a second updateRegistration call does not register another.